The login-device screen, which lists the account's devices and lets the user take other devices offline, does not build. Its view lookups go through a resource holder the project does not generate, and its "take offline" confirmation relies on a dialog helper from outside the app, with a non-standard show call. Each lookup should use the normal generated view ids, and the confirmation should use the app's own dialog builder, as other screens do. The listing, retry, error and offline flows should behave exactly as before, and the screen should look consistent with the rest of the app.

Right now ZzDeviceActivity finds every view through `R.ViewIds.*`. That covers the scroll container that gets bottom inset padding, the back button, the device container, the subtitle, the empty view, the loader, and the name, meta and action views inside each inflated device item. Android generates view ids under `R.id`, so these references probably fail to resolve and the class does not compile. The kick confirmation in the same class builds its dialog with `dialog.AlertDialogBuilder` and calls `show2()` on it. That helper lives in a bare `dialog` package, and no other screen I have in mind depends on it.

The id fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name, so I need to check that each name (`zz_pp_scroll`, `btn_back`, `device_box`, `tv_sub`, `device_empty`, `zz_pp_device_loader`, `zz_pp_device_name`, `zz_pp_device_meta`, `zz_pp_device_action`) is actually declared in `zz_activity_device` or `zz_pp_device_item`. I could have added an alias class to keep the `ViewIds` spelling, but that would be an odd extra layer that nothing else in the app uses, and other activities already write `R.id.…`. Using the generated ids directly is the plain choice.

For the dialog, the new audio player screen already holds a `CustomDialog` field and refers to the type without an import. I read that as a shared dialog in the same `ui` package, which this activity probably belongs to as well. So I swap `new AlertDialogBuilder(this)` for `new CustomDialog.Builder(this)`, end the chain with `show()` instead of `show2()`, and drop the `dialog.AlertDialogBuilder` import. Before relying on this, I need to confirm three things: `CustomDialog.Builder` has `setMessage`, accepts a null listener in `setNegativeButton`, and takes a `DialogInterface.OnClickListener` in `setPositiveButton`. The existing anonymous listener that calls `offlineDevice(device)` only stays as it is if those signatures match. If the builder expects its own listener type, that callback has to be adapted.

The message text, the "取消" and "下线" labels, and the fallback name "该设备" for devices with an empty `deviceName` all stay as they are. The behaviour around the dialog is also unchanged. The current device's row keeps its action non-clickable and non-focusable, so the dialog only ever opens for other devices. The empty view still reloads on tap, and it is enabled only in the error state: `bindDevices` disables it and `showErrorState` enables it. `loadDevices` still shows the loader on the UI thread and returns early if the activity is finishing or destroyed. I also need to check that `CustomDialog` handles being shown while the activity is going away at least as well as the old helper did, because the kick can be tapped just before the user leaves the screen.

Other files are in motion at the same time. There is a new player activity and a new audio player activity, and another activity has renamed helpers. None of that needs edits here, but I should search for any other remaining `R.ViewIds` or `dialog.AlertDialogBuilder` references so the build is clean everywhere, not just in this class.

A test should check a few things. The activity inflates, and each looked-up view is non-null. `bindDevices` with one current device and one other device yields two rows, where the current row's action is not clickable and shows the current-device label, and the other row shows the kick label. Tapping kick opens the dialog with the device name, or with "该设备" when the name is empty. Confirming calls `offlineDevice` with that device, and cancelling does nothing. After `showErrorState` the empty view is enabled and shows the error text, and after `bindDevices` it is disabled.